The world handler's loops over our own collection types cast every element by hand: manager ids to Int, list entries to SceneManager, and map keys to Int before lookup. These casts are noise, and they hide type mistakes until runtime instead of catching them at compile time. The key-dispatch chain, manager lookup, dispose and debug-print paths should read their elements with the types the collections already declare, with no casts. The same cleanup is wanted in the shared filter/map helpers. Behaviour must not change: the same managers are visited in the same order with the same results.

Right now every loop in WorldHandler that walks a GList or GMap pulls elements out as an untyped value and casts them. checkForNewManager iterates managersWithMultipleInstances.value and does `value as Int`. The instance lookup walks itemsList.value and casts each entry to SceneManager. Key dispatch walks the visible managers of each layer, GLOBAL, NOTIFICATION, OVERLAY, then REGULAR, and writes `(i as SceneManager).scene!!`. Disposal and the registered-manager log both cast the map key with `id as Int` / `key as Int` before calling tempManagers.get, then cast each list element again. The declarations already say what these are. tempManagers is a GMap<Int, GList<SceneManager>>, and the layer lists come back as manager lists. The casts add nothing except a place for a wrong assumption to surface late.

The cause is probably that `value` on these collection wrappers used to give elements without their type parameter, so every consumer had to cast. With `value` carrying the element type, the loop variable can take the type directly. The plan is to bind the loop variable straight to the element, naming it `manager` or `managerId` where it used to be `value` or `i`, and to drop the intermediate local. I considered keeping the casts as a safety net, or switching to `as?` with a skip on mismatch. Both would either do nothing or quietly change behaviour on bad data. The element type is fixed by the declarations, so relying on the compiler is the honest choice.

Behaviour should stay identical. Iteration order is unchanged: each layer list is still traversed with `.reversed()`, so the last manager in a layer gets the key first, and layers are still tried in the same fixed sequence with an early `return true`. The `scene!!` assertion stays where it is. I am only removing the cast, not changing null handling. In checkForNewManager, the `sceneManagerInstanceId == -1` branch still returns true on the first matching id. In dispose and the log, the key passed to `get` is the same Int, just no longer cast, and the `!!` on the lookup remains.

The same pattern lives in CoreCollections. The filter helper casts `elem as T` before calling the predicate, and the map helper casts before calling the mapper. Those casts go too, since `list.value` should already yield T. I still need to search for other `as Int` and `as SceneManager` casts on `.value` elsewhere in the project and clean them up consistently. If any caller relied on `value` being loosely typed, it will now fail to compile, which is what I want.

For tests, the useful checks are behavioural. Key dispatch should hit layers in the order GLOBAL, NOTIFICATION, OVERLAY, REGULAR, newest manager first, and stop at the first scene that consumes the event. checkForNewManager with action 1 and instance id -1 should return true for an id in the multi-instance list. The instance lookup should return the manager whose instanceId matches. Dispose should reach every manager across all ids. The filter and map helpers should return the same elements as before.